When a data column is selected in a widget report, the tooltip decides whether to offer the widget VUD (view underlying data) option from the old vudOption.enabled flag. The option should follow the widget's current VUD permission, so users see it only where underlying-data viewing is allowed.

Today, in the isDataColumnSelected branch, ReportViewPresenter sets tooltipState.showWidgetVUDOption by following reportProperties → reportData → widgetData → zdWidgetItemDataModel → vudOption.enabled and comparing it to true. The widget model now probably carries its VUD state in a vudData object with an isVUDAllowed flag, and reading the old field risks the option being out of step with what the server actually permits. I keep the same null-safe chain and the strict == true comparison, and point the last two steps at vudData?.isVUDAllowed. That keeps the existing rule intact: a null anywhere in the chain, or false, hides the option, and only an explicit true shows it. The comment above the assignment names vudOption.enabled, so I need to update it to the new field.

I shouldn't drop the == true for a non-null assertion or a default, because a widget without VUD data must stay hidden. Other places that read vudOption, probably including ZDTooltipUtils and the model classes, still need a look so they agree. A test should cover true, false, and vudData being null.